In the area picker, if the request for the next level of areas fails or comes back unreadable, the screen treats it as "no lower level" and takes the current area as the final choice. The user ends up back on the insert or modify form with an area they never meant to confirm. A failed request should leave the current list on screen. Only a real empty reply should end the selection.

Right now, doInBackground returns the areaJsonBean field. That field is created along with the activity and is only replaced when a non-empty reply parses. So when a request throws or returns an empty string, the task hands back that old bean: either the initial empty one or whatever the last successful load left there. The null check in onPostExecute almost never fires. An empty-looking bean falls into the else branch, which resets the layer to 1 and returns to the insert form (flag 0) or the modify form (any other flag) with the current id. I think the fix is to make a failure really produce null. I will clear areaJsonBean at the start of doInBackground, so only a reply parsed in this run gets returned.

Then I will guard the final-choice branch with result != null. With that guard, a null result goes into neither branch and the adapter and list stay as they were. I prefer this to adding a second failure check later, because the code already sets list to null for a null result. I only need to keep that value out of the else branch. An empty list in a real reply still counts as the final choice. The comment needs to say this.

A test should check three things. A thrown request or an empty string keeps the current list and does not return to either form. A failure right after a successful load does not show that earlier list again. A parsed reply with an empty list still sends back the current id. The field is probably shared across tasks, so overlapping requests still need a look.